The flag registry has been reorganised: several boolean flags now go by different field names, and the equality helper this event handler imports lives in a different package. As a result the handler no longer builds, because it still points at the old flag names and the old import. I want the handler updated so it compiles against the reorganised registry and helper location. Every gated behaviour must stay as it is: the manifest check, the referrer de-duplication, the identity reset and the session-timeout handling. Each must still read the same underlying setting as before.

Right now the handler reads four boolean settings through `params.getBoolean(null, flag)` with `FlagRegistry` fields. `manifestCheckFlag` decides whether a manifest boolean is looked up when uploads are allowed. `referrerDedupFlag` gates the origin/name comparison before the sanitizer runs. `identityResetFlag` decides whether `getIdentity().resetIdentity()` is called after the timers are cleared. `sessionStatsFlag` is read in two places: once to set `store.sessionTimeout` to zero, and once, after `checkAppVersion()`, to decide whether to touch the scheduler. The file also imports `Equality` from `app.util`. After the registry reorganisation none of those flag names exist, and the helper's package is now `Compare`, which is an unusual name but is where the class now sits.

The fix is to point each reference at its renamed field: `booleanFlagFive`, `booleanFlagSix`, `booleanFlagFour` and `booleanFlagSeven` respectively, and to change the import. I could add deprecated aliases with the old names to `FlagRegistry` and leave this file alone. But that keeps two names for the same setting, and the other callers are already being moved to the new names: `BatchUploader`, `RequestThrottle` and `CacheStore` all switch to the new registry fields. So I update the references directly.

The real risk is a wrong mapping. Every one of these is a `LazyFlag` read as a boolean, so pointing the identity reset at the session flag, for example, would compile cleanly and quietly change behaviour. I need to match each old field to its new one against the registry definitions, not guess from the numbering. `sessionStatsFlag` is used twice, and both uses must land on the same new field, or the timeout reset and the scheduler path would drift apart. I also still need to look at the calls that use `Equality` in this file to confirm the relocated class keeps the same method signatures.

For tests, I want each gated path to be checked against its own flag. Toggling the identity flag alone should control whether `resetIdentity()` runs. Toggling the session flag should control both the `sessionTimeout` reset and the scheduler branch together. The de-duplication and manifest-check branches should respond only to their own flags. A build of the whole module should also confirm that no other reference to the removed field names is left.